On content pages, the "open in browser" menu entry should hand the page's original web address to an external app. It reads a different field of the view than the one that holds that address, so the wrong thing is opened, or nothing.

The content page view, ContentShowView, keeps the page's original web address in OrgURL. It is documented as the address that "open in browser" opens, and it is empty when the page has none. It also has a separate url field, which is where the page comes from on the server. OpenInBrowserMenuListener checks and parses this.view.webUrl instead, so it does not follow the field the view actually uses for this purpose. I will point the null check and the Uri.parse call at OrgURL. I will not use url, because that is the server source and not the page's own address. The rest stays as it is: the ACTION_VIEW intent started through view.context, and returning false so normal menu handling goes on.

I will also update the doc comment to name OrgURL. One thing still needs a look. OrgURL defaults to "" rather than null, so the null guard alone lets an empty address through to the intent. A test should pin down two cases: a set OrgURL is the data of the started intent, and a page with no address starts no activity.